When the upload service is destroyed, its background upload thread keeps looping forever, and its broadcast receiver stays registered. The service should stop cleanly on destroy: the worker loop should end and the receiver should be released, so no work or callbacks continue after shutdown.

Today onDestroy sets isRun to false, but the worker in MyThread loops on while (true), so the flag is never read there and the loop never exits. The flag is also a plain boolean written on the main thread and read on the worker thread. Without volatile, the worker may never see the new value. The receiver mReceiver is registered somewhere in the service and is probably never unregistered, so it outlives the service and leaks.

I'll make isRun volatile and change the loop condition to while (isRun). The loop then stops at its next iteration check, not mid-upload, so an in-flight upload or sleep finishes first. Interrupting the thread would be faster, but the flag already exists and is meant for this. I'll call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). I still need to confirm the receiver is always registered before onDestroy runs, or the call throws. A test should destroy the service and check that the thread ends and the receiver is no longer registered.